When a task planner task is triggered by a new ticket, the trigger runs on a timer thread named "runTrigger". Nothing in our help desk task planner job tests checks that this thread goes away once the task has run. If it lingers, every new ticket could leave a live thread behind and the server would slowly pile them up. I want the test suite to pin down that after a new-ticket trigger has fired and its task has run, no extra "runTrigger" threads are still alive.

The existing tests in HelpDeskTaskPlannerJobsTest use the Tasks helpers to build a TaskDefinition, add a trigger, activate it for the owner and wait for the job's effect in the database. They check what a job does to a ticket. None of them looks at threads. The new-ticket trigger probably schedules its work on a timer whose thread is named "runTrigger". If that timer is never cancelled after the run, the thread outlives the task. So I am adding a regression test rather than touching the trigger code here. Whether the trigger currently cleans up still needs a look.

The test takes a snapshot of the "runTrigger" threads that already exist before it starts, because other tests or earlier activations may have left some behind. It then adds Tasks.onNewTicket to a fresh TaskDefinition and runs it inside Tasks.with so the task is removed afterwards. It sleeps briefly first, because events only count from the millisecond after the task is activated, and a ticket created in that same millisecond would be missed. It creates a ticket and polls TaskPlanner.getInstance().getTaskExecution( id ).getExecutionHistory().getLastExecutions() until at least one run is recorded, then asserts it is exactly one. Only then does it poll the thread set, minus the snapshot, until it is empty, and it returns what is left.

Polling matters because the thread ends asynchronously after the run, so a single check would be flaky. Comparing against the snapshot keeps unrelated leftovers from failing this test. The final assertion is that the leftover set equals Set.of(), which names any lingering thread in the failure message. The test needs java.util.Set, Collectors and TaskPlanner as imports.